The withdrawal screen fails silently in several places. When a request fails, or the server answers with a non-success result, the user sees nothing and the screen just appears stuck. Alipay authorization can also crash when the response carries no user data. The fee note can also show floating-point noise, such as a long trailing decimal, instead of a clean percentage. Users should always get the server's message when something goes wrong, and the fee percentage should read cleanly.

Right now several network callbacks in WithdrawalActivity have empty onFail bodies, so a failed call leaves the user with no feedback. The withdrawal-apply success handler only acts when the response succeeds. It opens WithdrawalApplyActivity, closes BalanceActivity and finishes, and it has no else branch, so a business-level rejection is swallowed too. The Alipay user info callback calls toBind("4", data.getData().getOpenId()) without checking data.isSucc() or whether getData() is null. A failed or empty response would probably throw a NullPointerException there. The fix is to toast errorMsg in the empty onFail handlers and data.msg in the unsuccessful branches, which matches how the withdraw-info success path already reports data.msg. The Alipay call should be guarded on both isSucc() and a non-null payload.

For the fee remark, the code multiplies Double.parseDouble(getServiceChargeRatio()) by 100 in double arithmetic. A ratio like 0.07 then prints with binary rounding noise or a stray ".0". I'll wrap the parsed value in BigDecimal.valueOf, which goes through the double's shortest decimal string, multiply by BigDecimal.valueOf(100), then stripTrailingZeros().toPlainString() so whole numbers print without a decimal point or exponent. Building the BigDecimal straight from the string would also work. But keeping Double.parseDouble keeps the current behaviour on odd input, such as surrounding whitespace, which the BigDecimal string constructor rejects. A null or malformed ratio still throws just as it does today, and I'm not changing that here.

Only java.math.BigDecimal needs importing. Tests should check that a ratio like 0.07 renders as "7" and 0.005 as "0.5", that a failed Alipay response produces a toast and no crash, and that a rejected apply response toasts the message without leaving the screen.